The merchant, order, account and deliveryman job tests carry job numbers everywhere: in method names like j27_homeShowsBannerAndNotices and in class comments such as "Merchant jobs J27–J32, J44–J52". These numbers come from an outside list, are shared by several tests (three are j29_, two are j44_), and say nothing a reader can use. The tests should be named only for the behaviour they check, and the class comments should describe their areas without number ranges. Then the suites read on their own, and renumbering jobs never forces a rename.

Right now every test method in the merchant suite starts with a job code: j27_homeShowsBannerAndNotices, j28_productsAndCartSheet, and on up to j52_mineTab. The class Javadoc repeats the ranges as "J27–J32, J44–J52". The account, order and deliveryman suites do the same, with j12 to j23, j33 to j43, and j53 onward. Each prefix is an index into a job list kept elsewhere. It does not identify the test, because j29_ covers addOneUnit, refusedAddRollsBackAndOffersOrders and beforeCartLoadsAsksToWait, and j44_ covers two. The descriptive part after the underscore already says everything a reader or a failure report needs.

The fix is a rename. I drop the jNN_ prefix from each @Test method, keep the behavioural remainder, and cut the number ranges from the class comments while keeping the lists of areas (home, cart, append order, addresses, map, QR code, Mine tab). I thought about a less churny option: keep the codes and move them into a comment or annotation on each method. That still couples the suite to an external numbering that can drift, so I'm leaving the numbers out entirely.

The risky part is ordering. The zero-padded numeric prefixes would have sorted the methods in job order if anything relied on name order. Once they're gone, execution order under a name-based sorter changes, and under the default JUnit order it was never guaranteed. I need to check whether any test leans on state left by an earlier one. Several merchant tests guard against that already. addOneUnit, refusedAddRollsBackAndOffersOrders and beforeCartLoadsAsksToWait clear the cart through cart/clearCart before they start. Others, such as removeOneUnit, productsAndCartSheet and emptyTheCart, fill the cart themselves and then wait for a specific badge count. That only works if the cart starts empty or in a known state. The deliveryman suite currently restarts NoodleServer on the same port in a @Before so each job begins from the seed. I'm removing that, and the reset probably belongs in AppTestBase so every suite gets it and order stops mattering. That base class still needs a look to confirm where the reset ends up. The unused Before and NoodleServer imports go with it.

Names also have to stay unique inside each class and must not clash with helpers. Within the merchant suite, the stripped names are all distinct from one another and from helpers like mine, addresses, appendScreen and home. In the account suite, logout and mainScreenOfEachRole need checking against AppTestBase, because a no-argument helper with the same name would collide once the prefix is gone. The same goes for orderDetail next to the detail helper in the order suite.

Other parts of the project still need a look: build configuration, CI filters or documents that select tests by the j-pattern or cite "J27" by name. Those references would silently match nothing after the rename and should be updated in the same change.

Test bodies and assertions stay exactly as they are. What I want to confirm is that the full set still runs and passes with the same count in any order, that no two methods in a class share a name, and that the deliveryman tests still start from seeded data (the home screen showing "李师傅" and "补单编号：66") without their own server restart.